When an attendance request sent through AddAttendance fails, the error is silently swallowed by the retry policy and the screen never learns about the failure. Failures should instead reach the request's error handling right away, so the user sees that the attendance was not recorded.

Right now AttendanceRetryPolicy2 has an empty retry method. Volley calls retry after a failed attempt and expects it to throw when giving up. Returning normally means "try again", so the error is never delivered as a failure. getCurrentRetryCount returns 50000 and the timeout is 50000, so the policy never reaches a natural stopping point. In practice the request keeps retrying and the failure is hidden.

The smallest fix is to rethrow the VolleyError received in retry. That ends the request on its first failure and sends the error to the error listener. I could add a real counter against a maximum, but this class is meant to have fixed values, and failing fast is what's wanted. I'll update the class comment to match. The error listener in AddAttendance probably still needs a look to confirm it gives useful feedback. A test should check that retry throws the same error instance it is given.